The download screen is only a stub, so users cannot pick formats or download songs. The new screen reports each file's start, progress, completion and failure through a notification. The download manager's queue API should offer only the callbacks that screen actually relies on.

Today `downloadCurrent` starts `doDownloadFile` on the IO side while `currentIndex` is below `items.size`. Once the index runs past the end, it invokes `onAllFinished`. The download screen I am building wires `onItemStarted`, `onProgress`, `onComplete` and `onFailed` to update its notification, but it has no use for an end-of-queue hook. The last item's `onComplete` or `onFailed` already leaves the final "downloaded" or "download failed" state on screen. I should still search the project for other callers of `onAllFinished` before deleting it. I am removing the property and the else branch rather than leaving them as a dead hook, so running past the end of the queue simply does nothing.

The edge to keep in mind is the path after the last item: `onDownloadFinished` advancing the index must not crash or restart. A test should download several selected songs and check that the notification ends in the finished state. It should also check that the files land in the music folder that the downloaded-songs screen lists.